When several images are uploaded in quick succession, some of the returned URLs can go missing from the upload list. Each successful upload should add its URL to the list shown to observers, so that no uploaded image is silently dropped.

Right now the upload callback reads `uploadImageDataLiveData.value`, copies it, appends the first returned URL, and hands the new list to `postValue`. `postValue` only schedules the assignment on the main thread, so `value` is not updated yet. A second upload that finishes before that scheduled update runs reads the old list and posts its own copy, and one URL is lost. Pending posts can also be merged into one, so an observer may never see an intermediate list. The fix is to do the read, the copy and the write together on the main thread, inside `withContext(Dispatchers.Main)`, and to assign `value` directly. Then every read sees the last write.

I still need to check that this code runs inside a coroutine, since `withContext` requires a suspend context. Building a fresh list stays as it is, because observers need a new instance. A test should complete two uploads back to back and check that the final list holds both URLs in order.